The app-open counter can lose opens: if appOpened is called from several threads at once, some calls may count once between them, so the stored total ends up lower than the real number of opens. Every call should be counted, even when calls overlap.

Right now appOpened reads TIME_APP_OPENED with getInt (a missing key reads as 0), adds one, and writes the result back with putInt. Nothing ties those two steps together. Two threads can read the same value and both write value plus one, so one open is lost. The Javadoc even admits this. The simplest fix is to make appOpened a static synchronized method so the read-modify-write runs under the class lock, and to drop that caveat from the comment. A separate in-memory atomic counter would just be a second copy of the truth beside the stored preference. Locking keeps the preference as the only source. One limit: the lock only covers this method. Any other code that writes TIME_APP_OPENED directly through putInt still needs a look.

The test should put real contention on the method. I plan to run 2000 calls on a parallel IntStream and assert that the count grows by exactly 2000. I expect 2001, which assumes one open is already recorded when the test starts. I still need to check how the test class sets up its state to confirm that starting value.